The EntitlementHandler constructor carries leftover locals. It reads a carrier tier value that is never used, and it copies the context into an oddly named alias only to pass it on. Remove this clutter so the setup is easier to read, with no change in behaviour.

In the constructor, after getting the TelephonyManager, the code reads EntitlementServerApi.carrierTier into a local carrierTier. Nothing in the constructor reads that local afterwards. It also assigns this.context to a local named utime, which is an unclear name, and the only use of it is as the context argument when building serverApi with phoneId and ecc_sim_url. Both locals are noise. The alias also makes a reader wonder whether utime is some context other than this.context.

I'll drop both locals and pass this.context straight to the EntitlementServerApi constructor. That matches how the rest of the method already uses this.context, for example for getSystemService and getDataDir. Reading the static carrierTier probably has no side effect worth keeping, since it is a plain field read, but I should check that it isn't a getter or lazily set before I delete it. Behaviour should be identical. No new test is needed.